The time-picker activity for reservations is hard to read and maintain because its local flags have meaningless names. In the checkbox handler and in the submit logic, booleans that record whether a day column already has a ticked slot are called things like s2, s33, s4s, s15, s16 and d1 to d5, and a local in the date helper is named Day with a capital letter. Readers cannot easily tell which column each flag refers to. Please rename these locals so their purpose is obvious, keeping the same names for the same meaning across all branches. Behaviour must not change.

The activity shows five day columns of time slots, with state kept in mCheckStates1 through mCheckStates5. When a checkbox in one column is clicked, the handler branches on the view id (cb_one through cb_five). It scans the other four arrays to see whether any slot there is ticked. If none is, it records the new checked state at the tag position. If one is, it unchecks the box and shows the toast "一个订单只能选择同一天的时间". The submit path walks each array in turn, sets a flag if anything is ticked, and then collects the matching entries from mListTime into mListTimeCommit.

The logic is sound, but the flag names are not. In each branch the same idea, "column N has a tick", gets a different ad hoc name: s2 in one branch, s22 or s24 or s26 in others, and s15 or s16 when the flag actually refers to column 1. That last case is the real hazard. A name like s15 suggests column 5 while the loop reads mCheckStates1, so a reviewer checking the conditions can easily misread which arrays are being compared. The submit code uses d1 to d5, which at least follow the column order but say nothing about what they hold. In getSpecifiedDayAfter, a local named Day, capitalised and close to the parameter day, reads like a type and invites confusion.

I'll use one naming scheme everywhere: columnNHasTick, where N is the index of the mCheckStatesN array that the loop scans. Each if/else-if branch is its own block, so every branch can declare its own column1HasTick and so on without clashing. In the submit method the d1–d5 flags live in one method scope, so they become column1HasTick through column5HasTick with no collisions. In the date helper, Day becomes dayOfMonth, since it holds Calendar.DATE.

The code invites a bigger refactor, such as one helper that reports whether any entry in a boolean array is true, or collapsing the five branches into a loop over an array of arrays. I'm holding back on both. The request is readability with zero behaviour change, and a rename keeps the change mechanical and easy to review line by line. Merging the branches would also touch the tag lookup and the per-branch toast and uncheck handling, which deserves its own change. The conditions stay in their existing order, for example column2HasTick before column1HasTick in the cb_three branch, so every expression is a straight substitution.

The main things to verify are each renamed declaration, its assignment inside the loop, and its use in the guard condition, all of which must line up. The risky spots are the branches where the old name hid the column: s15 and s16 must become column1HasTick because they scan mCheckStates1, and s45 must become column5HasTick because it scans mCheckStates5. In the submit method, each columnNHasTick must still gate the loop over the same mCheckStatesN, and the code between blocks that finishes the activity and logs tv_date_four_gone stays as it is. Nothing outside these methods refers to the locals, so no other code needs updating.

A test should confirm that behaviour is unchanged. Ticking a slot in one column while another column already has a tick should uncheck the box and show the toast, for every pair of columns, including columns 4 and 5 against column 1. Ticking within a single column should update only that column's array. Submitting should gather exactly the slots that are ticked. getSpecifiedDayAfter should still roll across month ends correctly.